The shared list view-model base classes now work with paged data and have a slightly different contract. The cost transfer list no longer fits it and does not build. It needs to follow the new contract so it builds again and behaves as before. That means the same tabs, the same create-button permission, the same initial filters per tab and the same row mapping.

Today CostTransferViewModel passes observeCostTransferUseCase::invoke straight through as observePagingDataUseCase. It builds its default filters with a receiver-style lambda that calls TransfersFilters.initialFilters(this), and it overrides toUiModel as an extension on CostTransfer. The base contract has moved on. The observe function must now give a Flow<PagingData<CostTransfer>>, the tab-filters lambda gets the tab as its parameter, and toUiModel is an ordinary function that takes the domain item. The sibling view models for donations, waste, inventory and announcements are being brought in line the same way, so I'll follow their pattern rather than invent a different one.

I wrap the use-case call in a lambda and cast its result to Flow<PagingData<CostTransfer>>, which needs the PagingData and Flow imports. That cast is unchecked. If the use case does not really emit paging data, it will probably not fail here but later, when the flow is collected. I still need to check what ObserveCostTransferUseCase returns. The filters lambda switches to using it in place of this, and toUiModel delegates to domain.toCostTransferUIModel(). An item with a null status still fails in that mapper, as the class comment says. A test should check that each tab gets the initial TransfersFilters for that tab, that canCreate is read once at construction, and that rows map through toCostTransferUIModel.